The deeplink login check in the home view model no longer compiles against the current dependency APIs. The user-preference login check now returns a nullable Boolean. The deeplink copy and the navigation effect's single-top flag are now set through a property and a renamed parameter. The code should build again, with deeplink routing and redirection working exactly as before.

Right now checkLoginStatusAndNavigateDeeplink treats userPrefRepository.isUserLoggedIn() as a plain Boolean. It also stores the pending deeplink through setDeeplinkCopy(...) and builds NavigateToDestination with a launchSingleTop argument. The login check probably now returns Boolean?, so a bare if no longer type-checks. I compare against true explicitly, which means a null result takes the logged-out branch. That matches how logNonFatalError and updateSpillOverMenuItemsData handle the same call, where they use == true and != true. I assign deeplinkCopy directly, both in the WIW start-destination case and when I clear it to null before navigating. The single-top flag becomes the named argument isLaunchSingleTop, as in the WIW-screen effect helpers.

The behaviour has to stay the same. When the app starts on WIW with a deeplink, a logged-in user keeps the intent. Otherwise the copy is cleared and navigateToDeeplink runs. Logged-out users are redirected with single-top navigation. A test should cover the null login result and check that it follows the logged-out path. It should also confirm that deeplinkCopy is set or cleared in each logged-in branch.